The HTTP stack class calls OkHttp, Retrofit and the RxJava call adapter through short method names whose meaning is unclear, such as `.c`, `.bg`, `.UU()` and `.mS`. These names do not match the public APIs the project builds against, so the file is hard to read and review. The same problem shows up in the services, helpers and scheduler code that depend on it. This HTTP layer should use the libraries' normal, readable API while behaving exactly as it does today: same timeouts, headers, retry setting, converters and request methods. The response log may drop to debug level.

Today this class builds two OkHttp clients, a Retrofit `ApiService`, and a Volley-style `HttpStack` path on top of OkHttp. Most builder calls go through a name whose meaning is unclear. The short client chains `.c`, `.b` and `.d` with `shortTimeoutMs`, then `.a(interceptor)`, `.dn(true)`, `.b(OkHttpStack::proceedWithAuth)` and `.a(OkHttpStack::checkResponse)`. Retrofit is set up with `.a(retrofit2.b.a.a_2.aax())` and `.a(e.aav())`. Requests use `.bg`, `.mS`, `.UP()`, `.UR()` and similar. None of this reads as the libraries' documented API, and it probably doesn't resolve against the dependencies the rest of the project declares.

The fix is to map each call to its public name, with no change in behaviour. The timeout trio maps to connect, read and write. The comment on `longTimeoutClient` says only the first and third settings use the long value and the second stays short. That comment is what pins `.b` to `readTimeout`, so I keep the long client with long connect and write timeouts and a short read timeout. `.dn(true)` becomes `retryOnConnectionFailure(true)` and the logging interceptor goes through `addInterceptor`. `proceedWithAuth` has the interceptor signature, so it goes through `addNetworkInterceptor`. `checkResponse` takes a `Route` and a `Response` and returns a `Request`, so it is an `Authenticator`. Both Retrofit builders get `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`, and the imports are swapped to match.

The one mapping that needs judgment is `.bg`, which could mean either replacing or appending a header. In `proceedWithAuth` the request already exists and I want exactly one `uid`, `access_token`, `deviceid` and `did`, so `header()` replaces any existing value. In `performRequest` the builder is fresh and I copy entries from `request.getHeaders()` and then `additionalHeaders`. There `addHeader` keeps the straightforward copy semantics. A name present in both maps would be sent twice, which is worth a look later, but I won't change it silently now.

Method dispatch maps plainly. `.c` becomes `post`, `.e` becomes `put`, `.f` becomes `patch`, `.UP()` becomes `get`, `.UR()` becomes `delete`, `.UQ()` becomes `head`, and `.a(name, null)` becomes `method(name, null)` for OPTIONS and TRACE. The deprecated GET-or-POST branch keeps its rule: if there is no post body, it leaves the builder's method alone. On responses, `hm(i)` and `ho(i)` become `name(i)` and `value(i)`, and the null-name skip stays. In `checkResponse`, `UU()` becomes `isSuccessful()`. The body still throws and catches an `ApiException` only to print it, and it still returns null, so it never retries. The one deliberate behaviour change is that the response log moves from `logInfo` to `logDebug`, to cut noise in normal logs.

Other code depends on the same unclear names and has to move with this file. `AppSchedulerProvider` switches to `Scheduler`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `UserService` and `UserApiHelper` switch to `Observable` with `subscribeOn(Schedulers.computation())` and `observeOn(...)`. `MvpMessageHub` switches to `observeOn` and `subscribe`. Its `onError` override has to become public, because the subscriber method it overrides is public. Other services and helpers probably have the same pattern and still need a look.

A test should build the short client and check its three timeouts, the retry flag, one application interceptor, one network interceptor and a non-null authenticator. It should also check that the long client has long connect and write timeouts and a short read timeout. An interceptor-level test should confirm the four auth headers appear exactly once even when the incoming request already carries them. A `performRequest` test against a mock server should check the verb and body for each `Request.Method` value, and that response headers come back intact. Finally, a check that `ApiService` methods return `Observable` would confirm the RxJava adapter is registered.